The cloud course order screen test only checks that a payment QR bitmap exists, not what it encodes. The test should check that scanning the QR yields the course order page URL with the right course, user and class details. A wrong link would go unnoticed today.

At present the test in this file builds a QR with QrCodeUtil.createQrCode at 300 by 300. It then decodes it inline with a pixel buffer, a HybridBinarizer and a QRCodeReader, with every size fixed at 300. The order screen test only asserts that the pay_qr drawable has a bitmap, because no shared way exists to read a QR back into text. I want that screen to assert the exact URL a phone would open: CLASS_CAREFUL_ORDER_URL plus serviceAID, goodsSource, cloudUserGUID, classGUID, userIdent, teacherGUID and authorName.

I'll pull the decoding into a public static read(Bitmap) helper on this test class so the activity test can reuse it. The helper takes width and height from the bitmap itself, because the screen's QR size may not be 300. It returns the decoded text and lets decode failures throw, so tests declare throws Exception. The existing round-trip test then just compares content with read(bitmap). Keeping the helper in test code avoids adding decoding to production.